Finding the dialog that holds a given view is written out twice: once in the test support's agreement step and once in the health self-test entry helper. Each copy scans Robolectric's shown dialogs, latest first, for a showing one containing the view. I want one shared lookup in the test support so tests stop repeating this and stay consistent.

Right now acceptAgreement scans ShadowDialog.getShownDialogs() for the last dialog that is still showing and has R.id.cb. HealthSelfTestTest's add helper does the same scan inside waitFor for its own view id. We scan the whole list rather than using latestDialog() because another dialog can open on top, like the home update prompt. That is also why latestDialog() can't simply be reused here. I'll add shownDialogWith(viewId) to AppTestSupport next to latestDialog. It keeps the exact same condition and returns a nullable Dialog. acceptAgreement can keep its error("no agreement dialog") through the elvis operator, and waitFor can keep polling until the result is non-null.

In the test, add will call S.shownDialogWith. It then no longer needs its View and ShadowDialog imports, so I'll remove them. Other tests may have the same inline pattern and still need a look. Nothing about behaviour changes, so the existing agreement and health self-test tests already cover it. They should still find the entry dialog when the update prompt is stacked on top.